The main notes list ignores the chosen sort. Whatever sort order a caller passes to getAll, notes with type 1, 3, 7 or 11 come back in the same unsorted order, so picking "by title" or any other column in the UI changes nothing. getAll should return those notes ordered by the column the caller names, in both generated implementations of NotesDao.

Today getAll builds "… ORDER BY ?" and binds sortOrder as text (or null). SQLite treats a bound parameter there as a constant expression, so every row has the same sort key and the result comes back in arbitrary order. The column name has to be part of the SQL text, because a parameter cannot stand in for an identifier. I'll wrap sortOrder in double quotes so it is read as an identifier, and double any double quotes inside it so the name stays one quoted token. Then the binding block goes away. The Java version also drops its _argIndex. The Kotlin version passes 0 instead of 1 as the argument count to RoomSQLiteQuery.acquire. The column-index lookups and the invalidation tracking on notes_table stay as they are.

There are a few edge cases. The old code bound null when sortOrder was null, but the new code calls replace on it, so a null would throw. Callers probably always pass a non-null column name, and the Kotlin signature already requires one, but I should check the Java callers. Because the whole value is quoted, a direction suffix such as "title DESC" can no longer be passed through. SQLite may also treat an unknown quoted name as a string literal, so callers need to pass real column names. A test should insert notes with different titles, call getAll("title") and assert the order of the results. A second test should check that a name containing a quote still prepares.